The bell notification list has two problems. Sender avatars are checked with the wrong test for whether the sender has a real image, so the placeholder-versus-picture decision can be off. The date headers show plain dates instead of relative ones like "today" or "yesterday", and they should show relative dates.

In BellNotificationListBuilder the image flag for a sender is computed as a missing image source or `isDefault()` on it. The image-source model now exposes `hasImage()`, and "default" should mean the source has no image. So I negate `hasImage()` and keep the null check, which still counts as default. When there is no sender, `setImage` is still called with a null gender and `false`, and that stays unchanged. I still need to check that `hasImage()` covers the cases the old `isDefault()` covered.

For the date headers, the grouping loop starts a new `DateHeaderItem` whenever the local date changes. It currently formats with `formatDate(currentDate, true)`. I switch to `formatDateRelative` with the same second argument, so recent days read naturally while the details keep showing only the time of day. Tests should pin two things: the default flag for a null source versus one without an image, and a header for today that uses the relative form.